The cert record field that holds the key-usage code is called `expireDays`, but it has nothing to do with expiry. It is loaded from and saved to the `pwdcached` column, and every caller passes it to `CertUsageResolver.lookupKeyUsage` to decide where a cert's password lives. The misleading name makes the password-change and password-lookup logic hard to follow and invites misuse as a day count. The field should be renamed to match what it stores and the column it maps to, with no change in behaviour and no change to the stored data.

Today `CertRecord` has a public int `expireDays`, defaulting to -1. `CertStore` fills it from the `pwdcached` column when reading a cursor and writes it back to the same column. In `CertManager` it is the input to `CertUsageResolver.lookupKeyUsage`. The result decides several things. Usage 2 means the password is taken from `issuerName`, or the new password goes into `filePath`. Usage 3 means it goes through `pwdCache` keyed by `rowId`. When a password changes, the field is rewritten to 0 if the old usage was 0, and otherwise to `IntSequence.decrement(oldUsage)`. `PrepareResultStep` sets it the same way from `keyEntity.status`. Nothing treats it as a number of days, so the name is simply wrong.

I will rename the field to `pwdCached`, which matches the column. I considered renaming the column instead, or adding an accessor with a clearer name beside the old field. Renaming the column would need a schema migration for data already stored, and that is out of proportion for a naming fix. Adding an accessor would leave two names for one value. The other fields on `CertRecord` are plain public fields, so renaming this one in place fits the existing style.

Every use has to move together, or the build breaks. In `CertManager` that covers the read of `oldUsage` before the rewrite and its comment, both password-change branches, the usage 2 and 3 checks after the change, the lookup in the already-set path, and the two places that fill `pwdCache`. In `CertStore` it covers the cursor read, the `values.put("pwdcached", ...)`, the check that clears `locked` when `filePath` is null for usage 2, and the two usage-2 checks around the encrypted pwd. `PrepareResultStep` and the declaration in `CertRecord` need it too. The default of -1 stays as it is. I still need to search the rest of the project, including any reflection, serialisation or logging that might refer to the field by its string name, since a compiler error would not catch those.

On edge cases, the ordering matters. `oldUsage` has to be read before the field is overwritten, because both branches derive the new value from it. The rename keeps that order and only updates the comment wording. The 0-stays-0 rule and the decrement for any other usage stay exactly as they are.

A test should check that a record saved with a given value in this field reads back with the same value from `pwdcached`. It should check that `locked` is still cleared for a usage-2 record with no `filePath`. It should also check that a password change still produces 0 from usage 0 and the decremented usage otherwise, and that usage-3 records still put the password into `pwdCache` when `rowId` is greater than 0.